The job tests repeat the same plumbing in every class. Each class has its own copy of the login sequence, the code that writes sample pictures and ticks them in the photo picker, the text reader for a view, and the raw server calls. DataAcquisitionTest (J19) is one case. It logs in by hand through LoginActivity and builds four bitmaps itself before it drives the picker. I want the test classes to state only what their job does. The shared steps should live in one place, so that a change to the login screen or the picker gets fixed once rather than in every test.

DataAcquisitionTest walks an appraiser through J19. It logs in, fills the VIN from a camera result and picks a brand from SelectCarBrandActivity. Then it attaches four pictures, types a description and submits. Today openAfterLogin does the whole login itself. It creates an account, opens LoginActivity, types the phone and password, clicks tv_login and waits for a started screen. It then drains two started activities from the shadow, because the test opens DataAcquisitionActivity directly instead of going through MainActivity. pickFourPictures writes four PNGs into the public Pictures directory and clicks tv_upload. It opens PhotoPickerActivity with the captured intent and reaches into its view tree, where child 1 of the content root is the ListView and child 0 is the confirm button. It ticks four rows and returns the result. A private text helper reads a TextView.

VinQueryTest and the other job tests carry the same kind of code, with bitmap imports, FormBody/OkHttp calls, LoginActivity and PhotoPickerActivity imports. The cause is simply that JobTest never offered these steps. I am moving them into JobTest and having each test call them. JobTest picks up imports for LoginActivity, MainActivity, PhotoPickerActivity, SpUtils, list adapters, dialogs, OkHttp and ImageIO/BufferedImage. The last two mean pictures get written with plain Java imaging rather than android.graphics.Bitmap. It also gets an @After that waits up to ten seconds for OkHttpUtils' running calls to finish and then idles the main looper. Without that, a late answer from one test could land in the next test.

In DataAcquisitionTest the login shrinks to one call, loginWithoutHome(account("1", "pw123456"), "pw123456"). The name says what is special here: the test skips the home screen and opens the entry activity directly. It still has to consume what LoginActivity started, so later getNextStartedActivityForResult calls see the camera and brand pickers and not the login's leftovers. I need to check that the shared helper drains both the started activity and the started-for-result one, as the inline code does. If it doesn't, returnResult would pair the wrong request with a result.

For the pictures I am not moving pickFourPictures as it stands. The click on tv_upload stays in the test, followed by pickPictures(data, 4). Which button opens the picker differs between screens, while preparing the files and ticking N rows in the picker is the same everywhere. The count is a parameter because other jobs probably want different numbers. The helper still has to write its files before the picker scans the directory, and it has to keep confirming the same way as before.

The local text(Activity, int) goes away in favour of a shared one. Its meaning must be the same: the view's text as a String. tv_model is still compared against the chosen brand. returnResult stays private here for now. It is only a small shadow exchange, though other classes may carry the same code and could share it later.

No test's behaviour should change. J19 must still submit with four pictures and the typed description, and wait for the activity to finish. VinQueryTest's renamed loggedIn and the new firstRow and dialogView signatures must keep their assertions as strict as before. Running the whole suite, especially tests back to back, will show whether the @After wait removes cross-test leakage.